In the merge step of ArraySorter's in-place merge sort, the local variables holding the current first element of each half are named parent and parent2. These names suggest a heap or tree and mislead readers. The variables should have names that say what they hold, with no change in behaviour.

After sorting both halves, the merge reads array[offset] and array[offset2] into parent and parent2. It advances offset while the left element compares less than or equal to the right one, and returns once offset reaches offset2. Otherwise it shifts the rest of the left half up one slot with System.arraycopy and puts the saved right element at array[offset]. The names come from no tree structure. They are the heads of the left and right runs. I rename them leftHead and rightHead and update the comment that says the overwritten array[offset2] value is held in parent2.

This is a pure rename. The <= comparison that keeps equal elements in order, the early return and the arraycopy bounds all stay as they are. Existing tests should pass unchanged. If I add a test, it should check stability: equal elements keep their order. It should also cover an input where the left half is already entirely less than or equal to the right, so the early return runs.